In the payment dialog for adding service time, and in several other dialogs, activities, fragments and Weex views, every view lookup is followed by an explicit cast to the concrete widget type. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. These casts are redundant, the IDE flags them, and they clutter setup code. The goal is to remove them across the project so that view initialization reads cleanly and lint warnings drop. Runtime behavior must stay exactly the same.

Right now initView in AddServiceTimeDialog fetches each view with findViewById and casts the result by hand. That covers the three option rows cb1 to cb3 and their time and money TextViews, the alipay and wx rows and their ImageViews, the pay Button and the cancel ImageView. Each row, the button and the cancel image then get the shared MyListener. Since the framework's findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler already infers the target type from the field the result is assigned to.

I'll drop the casts and keep everything else as it is: the same order of lookups, the same listener wiring and the same drawable loading afterwards. This is a mechanical cleanup, not a refactor. I'm not moving to view binding or ButterKnife here, even though ButterKnife is already used elsewhere in the project. That would change initialization timing and field declarations, and it goes well beyond the goal of removing noise. The same treatment applies to WaittingDialog, EmptyView, BaseWeex, LawyerFragment, DescriptionDialog, AbstractWeexActivity, WeexActivity and a MainActivity. Calls on a root view, such as view.findViewById or mRootView.findViewById, work the same way, because View.findViewById is generic too.

The one subtle case is a result passed straight into a method, as in the setContainer calls in BaseWeex and WeexActivity. There the type is inferred from the parameter, probably ViewGroup, so the cast can go. With it gone, the ViewGroup import in those two files is unused and should be removed. Within these files I also need to check that no removed cast was narrowing to a type more specific than the declared field. In that case inference would pick the field's type, and the cast would no longer act as a runtime check. Each field here already appears to be declared as the widget type it was cast to, so behavior should be identical. A wrong layout type would still fail with a ClassCastException at assignment, just as it did before.

Testing is light: the project must compile with the generic overload, and lint should report no redundant casts. Opening AddServiceTimeDialog and tapping each option, each payment method, the pay button and cancel should behave exactly as before.